The parameter names and Javadoc of `TrainingMethod`'s two `train` overloads don't match how implementations use the integer arguments. The file overload says "startIndex, count", but implementations treat those ints differently. Implementers and callers need names and docs that say what each argument really means.

The interface documents the file overload as reading samples "starting at startIndex, taking count items". `MixedTrainingMethod` reads the same two ints as `limit` and `skip`. It passes the second one to `loader.load`. It falls back to loading everything into memory when the first is below 1 or equals the second, and then forwards the first as "epochs". The in-memory overload calls that same value `numberOfTrials`. So there are three vocabularies for one contract, and the documented order does not fit the behaviour.

I'll describe the ints as a block size `count` and an overall cap `maxread`, and use `count` in both overloads and in `MixedTrainingMethod`'s comments. I considered reordering the parameters to fit the old Javadoc. I'm rejecting that because both are plain ints, so every caller would silently swap meanings. Keeping types and positions means callers still compile and behave the same. The same holds for `terminateTraining`'s second argument, which I'm renaming to `bestEpoch` in `AbstractTrainingMethod`, `BackPropagation` and `ResilientPropagation`. I'll also fix the `ResilientPropagation` comment and the "instane" typo.

Because the change is only renames and docs, a test should pin down that `MixedTrainingMethod` still passes `count` and `maxread` to sub-methods in the same positions. It should also check that `loader.load` receives `maxread`. Other implementations probably still need a look for stale names.